The topic description fragment has small redundancies that add noise with no effect. One is a needless String cast when building the index.html path. Another is a throwaway local that holds the thread-details response before it is assigned to _response. Tidy these so the code reads plainly, with identical behaviour.

In the handler, FragmentTopicDesc builds a File from msg.obj concatenated with "index.html". Casting msg.obj to String first adds nothing, because string concatenation already calls toString on the object. If msg.obj is null, the result is the text "nullindex.html" either way, and both versions sit inside the same try/catch. In the thread-details request, makeSyncRequest's result goes into a local response and is then copied straight into _response. I can assign to _response directly. The empty check that follows reads _response already, so nothing downstream changes.

The same cleanup runs through other files: an always-true success flag and a dead etag temporary in RequestToolsSimple, an unused view-id block in BaseFragmentWithTitleBar, split declarations in FragmentTabHomePort, and an unused timeout lookup in BaseInit. None of these should change behaviour. A test only needs to confirm that loading thread pages still fires the handler when there is a non-empty response, and that the copied index.html path resolves as before.